The lottery comment screen misbehaves in three ways. Touching the input box can push a signed-out user to the sign-in screen more than once per tap. When loading more comments fails, the page counter stays advanced, so the next "load more" skips a page. When posting a reply, the reply appears in the list and the "reply succeeded" broadcast goes out before the server answers. If the server then rejects the reply or the request fails, the list and other listeners show a comment that does not exist. Only confirmed replies should be announced and kept in the list.

The touch listener on the comment EditText calls isNeedLogin() on every MotionEvent it receives. A single tap delivers at least a down and an up event, and a drag delivers many moves, so a user without a stored user id probably gets SignInActivity launched several times per touch. The listener returns false so the EditText still takes focus. I want to keep that, and only run the login check when the action is ACTION_DOWN. That gives one check per gesture and leaves focus handling as it is.

For paging, onLoadMore increments page and then calls getComments(page). The comment there even says the page is not rolled back on failure. So a failed request leaves page one ahead, and the next load-more asks for the page after the one that failed. The fix goes in the error callback of getComments. It has to capture the requested page, so the parameter becomes final and the anonymous listener can read it. The rollback must stay narrow. A refresh sets page back to 1, and I don't want a failed refresh to push the counter to 0, so I only decrement when pageNumber > 1. A refresh or another load-more may also have changed page while this request was in flight. Decrementing then would corrupt the newer value, so I also require page == pageNumber. The comment in onLoadMore then needs to say the page is rolled back.

For replies, finishReply resets page, sends the REPLY_SUCCESS broadcast carrying lottery.getId(), and inserts the reply into replysAdapter right away. The server response in reply() does nothing on success. On return_code == 1 it only shows toasts, and onErrorResponse only shows the Volley message. Listeners elsewhere are told a reply succeeded even when it didn't, and the local row stays visible after a failure. I still want the local insert for responsiveness, but the broadcast belongs in the return_code == 0 branch. The failure paths need to undo the optimistic insert: both return_code == 1 and the network error should call replysAdapter.removeData(reply) and then notifyDataSetChanged(). That means making the reply parameter final so the callbacks can reach it. The comments in finishReply and in onResponse need updating to match.

I don't know yet whether replysAdapter has a removeData method that removes by identity. If it doesn't, I'll add one to the adapter, matching the same object that addNewData inserted. I also need to look at who receives REPLY_SUCCESS. They probably refresh counts or lists, and after this change they fire later, only after confirmation. That should be harmless, but I should confirm nothing depends on the early timing.

Other edge cases. Return codes other than 0 and 1 fall through both branches, so they still neither broadcast nor remove the row, just as today. I'm leaving that alone. If the user refreshes while a reply is in flight, the list may already have been replaced, so removeData may find nothing. It needs to tolerate that. toItem is still reset to -1 on any server answer, which stays unchanged.

Tests should check several things. A single tap on a signed-out EditText launches sign-in once. A failed load-more for page n leaves page at n-1. A failed refresh leaves page at 1. A failure that arrives after page has moved on does not decrement it. A successful reply sends exactly one REPLY_SUCCESS with the lottery id. Both a return_code of 1 and a network error remove the optimistic row and send no broadcast.